AspectRatioImageView reads its custom XML attributes with a hand-maintained styleable array and hard-coded positions. The positions silently break whenever the attribute declaration changes order or gains an entry. Then the view reads the wrong values, such as a height ratio taken as a width ratio, with no build error. Attribute lookup should follow the resource definitions so that declarations and reads cannot drift apart.

The constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads the flags with getInt(0), heightRatio with getFloat(1), ratioParentId with getResourceId(2) and widthRatio with getFloat(3). That only works if the array's order matches those literals exactly, and nothing enforces it. The natural fix is to use the generated R.styleable.AspectRatioImageView array together with its per-attribute index constants: AspectRatioImageView_aspectRatio, _ratioParent, _widthRatio and _heightRatio. The build tool then keeps indices and array in sync. Just reordering the literals or commenting them would leave the same fragility in place. The defaults stay as they are: 0 for the flag, -1 for ratioParentId (onMeasure checks for that value), and 1.0f for both ratios. The bit tests on the flag stay unchanged too.

This probably also means the four attributes must be declared in a declare-styleable named AspectRatioImageView in the values resources, with matching names and formats. The hand-written ViewAttrs holder then likely becomes dead and can be removed. Any other users of it still need a look. Layouts that set these attributes should keep their namespace. A test should inflate the view with distinct widthRatio and heightRatio values, a ratioParent id and each flag combination, and check that each field gets its own value. It should also check that an unset ratioParent yields -1.